Other parts of the game read and write settings through names the settings store does not have. They reach the store through accessors such as getSliderSettings() and fetch an item's observable with calls like getObservable(item). Today the store only offers per-kind access, one map each for booleans, sliders, selectors and button counts, with matching setters. Those callers, including the settings row views, cannot use it. The store should answer all of these callers. Reading or setting any item should work without the caller knowing which kind of item it is.

Settings2 keeps four separate maps: boolValues, sliderValues, selectorValues and buttonCounts. Writes go through setBool, setSlider, setSelector and setButtonCount, and the doc comment says these setters ignore items that are not in the matching map. Nothing looks up an item without knowing its kind. The callers I need to satisfy have a different shape. The slider row's unbind, for example, goes getOptions().getSliderSettings().getObservable(previous). It expects a sub-store accessor and then a per-item observable lookup, and several other names of the same kind are in use.

I could rewrite every call site to the per-kind methods, but the callers are spread widely and the store really is one object. So I give the store a single lookup, get(SettingItem). It checks boolValues, then sliderValues, then selectorValues, and otherwise returns buttonCounts.get(item). That means an item found in none of the maps, such as a dummy, yields null. The return type is a raw ObservableValue because the maps hold different value types. The caller-facing names (getSetting, getEntry, getObservable, forSetting, getSettingValue, and the short b) all delegate to it. The sub-store names, such as getSliderSettings, getSelectorSettings, getValues and getStore, simply return this, because there is only one store behind them.

For writes, set(item, boolean) forwards to setBool. setValue(item, int) sends the value to setSlider if the item is a slider and to setSelector if it is a selector; for anything else it falls back to setButtonCount. Because the existing setters ignore items outside their map, an int set on an item with no int-valued entry probably does nothing, and it should not throw. b(item, int) forwards to setValue. One edge case is an item present in two maps: the check order decides which one wins, and the bool map wins for reads. I assume items belong to exactly one kind.

A test should pin down four things. get returns the very same observable instance held in each map. getSliderSettings() and the other sub-store accessors return the store itself. setValue changes a slider, a selector and a button count through the right setter. An item in no map gives null from get and is left untouched by setValue.